Callers of the model's lookup methods still cast the results, for example `(ValueList)model.getOptionalValues("RGBProfiles")` and `(Hashtable)model.getWidgetsValues("Rendering")`, even though those methods now declare the types callers expect. The casts add noise and hide the real contract. They are probably also flagged as redundant-cast warnings. The RGB workflow code, and other places that call these lookups, should read the values directly with no change in behaviour.

In RGBWorkflow, both the report-building path and `init` call `getOptionalValues` and `getWidgetsValues` on the model and cast the results to `ValueList` and `Hashtable`. That is true for "RGBProfiles", "EmulationMethod" and "Rendering". The printer simulation dialog does the same with `ResourcesParser.getInstance().getOptionalValues("Trays")`. I take it the lookup methods now return these types directly, which would make the casts redundant. I still need to confirm that the declared return types are exactly `ValueList` and `Hashtable` for every implementation that gets called here, because otherwise removing a cast would break compilation.

The fix is only to drop the casts, with no wrapping or helper methods. Dropping a cast keeps null handling as it is. A null return still flows through to the same variables, and the existing `trayList != null` check in the tray code still covers a missing "Trays" list. The `Integer` cast on `data.getCurrentValue("RenderingIntentRGB")` goes through a different API, so it stays. Other callers of these methods across the project should get the same cleanup; I'll search for them. Behaviour does not change, so a successful compile is the main check. A test that builds the RGB workflow report and initialises from a model would confirm that the profile and widget lookups still feed `getDisplayRGBWorkflowValue` and `getRenderingvalue` correctly.